In the 2015 therapy reassessment selection screen, the selected reassessment type is sometimes reported as null even when the user has picked a valid entry. The selection lookup should match the same text that saving uses, so the chosen type is recognized consistently.

Right now getSelectedReassessmentType walks TherapyReassessmentType.values() and compares selectedReasmType against each type's ShortDescription. The doc comment itself admits the mismatch: onSave resolves the selection by Description. So the same user choice can be found by one path and missed by the other, and getSelectedReassessmentType then yields null for an entry that saving treats as valid. The cleanest fix is to compare selectedReasmTypeDesc against type.Description, matching onSave, rather than changing onSave to use ShortDescription. I'll keep the ignore-case comparison and the null result for index 0 and unmatched text, and rewrite the comment to state the Description rule.

I still need to confirm that selectedReasmTypeDesc holds the description text the list shows and is set before this lookup runs. I also need to check whether any other caller relies on the ShortDescription match. A test should check that every enum value's Description resolves back to that value, that a case difference still matches, and that index 0 or unknown text gives null.